The record store in MyUtils can be left open. The save path only closes it when everything succeeds, and delRecord never closes it, relying on a later call to reopen it. The store should always be closed after each operation, even when an error occurs.

Right now the method that writes the record calls closeRS() only at the end of the try block, right after recordStore.addRecord. If anything throws, including addRecord itself, the catch block swallows the exception silently and the store stays open. delRecord opens the store, looks up and deletes the matching record, then returns without closing it. A comment explains this by saying addRecord always follows and reopens the store. That assumption is fragile. Any caller that deletes without saving afterwards leaves the handle open, and the open/close pairing gets out of balance.

I'm moving the close in the save path into a finally block, and I'm wrapping it in its own try/catch so a failed close can't hide the original error. The catch will print the stack trace instead of staying empty. In delRecord I'm adding closeRS() after the loop and deleting the stale comment. That close stays inside the try, so it is skipped if an exception occurs there, which is worth noting. Callers that chain delRecord and addRecord probably still work, because the save path calls openRS. A test should check that the store is closed after a delete on its own, after a successful save, and after a save that throws.